The order detail screen refers to an annotation and an event bus class under names that the AndroidX and EventBus libraries do not publish, so it does not build against them. Its handler and its pause-time status broadcast should use the libraries' normal public API, as the settings, nickname and order list screens also need to. Separately, the sell button's volume should reach the sale screen in the form that screen reads the count extra.

Right now the handler's handleMessage parameter is annotated with androidx.annotation.g0. When the order status has changed from the first loaded value, onPause posts a StatusEvent with 8 through org.greenrobot.eventbus.c_2 via f().q(...). What those names mean is unclear, and the real libraries expose NonNull and EventBus.getDefault().post(...). I use those public names directly. Adding a local shim class with the odd names would only hide the mismatch. The same renames are needed in the settings, pay password, nickname and order list code, which also use c_2 and the odd scheduler and okhttp names. I keep the behaviour identical. The StatusEvent code stays 8, and the onPause condition stays as it is: mOldStatus must be non-zero and differ from mOrder.status.

The sell button's click handler puts mOrder.volume into the "wgc_count" extra as whatever type the field has. The receiving screen probably reads that key as a string. If it does, a non-string extra comes back null there, and the sale form starts without a count. So I convert it with String.valueOf before putting it in. I still need to confirm how SaleActivity reads "wgc_count" and whether other callers pass that key in another type. I leave "wgc_id" and "wgc_real_price" untouched.

A test should check that the sell button's intent carries "wgc_count" as a String equal to the volume's text. It should also check that pausing after a status change posts exactly one StatusEvent with 8 on the default bus, and that nothing is posted when mOldStatus is 0 or the status is unchanged.